Files downloaded in chat are saved under one external-storage folder, but the file browser lists another, so users never see their downloads. All storage paths should use one app folder. Tapping the visited-page line in a visitor's chat header also does nothing; it should open the visitor's visit details.

Right now downloadFile in ChatActivity saves chat attachments under "/WorkspaceApp/download/file". FileActivity's loadFiles reads "/ExampleCo/download/file". The area database code uses its own folders too: ProvinceActivity uses "/WorkspaceApp/download/file" and AreaDatabase uses "/HouXueTang/download/file". Because the names don't match, downloads never appear in the file list. I'll move everything under "/ExampleApp". Chat files go to "/ExampleApp/download/file", and area.db goes to "/ExampleApp/download/data", so the file browser doesn't list it. Files already saved under the old folders will probably stay there; I won't migrate them.

In the chat header, visitUrlView becomes visible but has no click handler. I'll add a VisitUrlClickListener built from AppContext.getDbManager().getDetailInfo(customerId). I still need to check what happens when getDetailInfo returns nothing for a new visitor. Tests should check that a downloaded file shows up in FileActivity and that area.db ends up under the data folder.